Parameter names across the profile and notification screens are misleading. Dialog view holders call their Dialog argument "view", and gotoDareName implementations name their argument "dareId" or "darename" when it is a dare-name id. Readers should be able to trust the names without checking types.

In OtherProfileActivity, DialogViewHolder and ConvirmDialogViewHolder each take a Dialog but name it view before passing it to ButterKnife.bind. That reads as if a View were bound, yet the Dialog overload of bind is the one in use. Renaming the parameter to dialog makes the constructors say what they receive. This is a pure rename: the bind call and the @BindView fields such as okView keep working as they do now. I am keeping the misspelled class name ConvirmDialogViewHolder, because renaming it would touch call sites and widen a cleanup that is meant only to fix misleading names.

The same confusion shows up in the UserDareC… callback gotoDareName(long). NotificationActivity calls the argument dareId and FollowRequestsActivity calls it darename, so I am settling both on dareNameId. Both bodies are empty, and the remaining implementers still need a look to make them match. Nothing here changes behaviour, so a successful compile is the meaningful check and no new test is needed.